On the upkeep product-info screen, the label and value text in the product rows comes out much larger than intended, and the problem gets worse on higher-density screens. The rows are meant to use the `product_text` dimension from resources. On real devices they render several times bigger, which crowds the layout and makes it inconsistent with the rest of the app. The text should render at exactly the size that `product_text` defines, on every screen density and at every font-scale setting. The other product query screens and the UAID info screen should get the same correction so they all match.

In the row-building loops of `V2QueryProductInfoByUpkeep`, each `tvfrist`/`tvsecond` pair is created in code. Each one gets its size from `getResources().getDimensionPixelSize(R.dimen.product_text)`, and that value goes straight into the one-argument `setTextSize`. The same pattern appears in several blocks: the rows whose value becomes a clickable address, the plain rows, and the block that adds to `childSecond`.

The cause is a unit mismatch. `getDimensionPixelSize` has already turned the dimension into physical pixels, rounded to an int, using the display density. The single-argument `setTextSize(float)` treats its argument as sp, so TextView multiplies it by the scaled density a second time. On a screen where scaled density is 1 nothing looks wrong, which is probably how the bug went unnoticed. On a density-3 device the text comes out about three times too big. If `product_text` is declared in sp, the user's font-scale setting is also applied twice.

I see two ways to fix it. One is to keep the one-argument call and feed it an sp value, for example by dividing by `scaledDensity` or by reading the raw dimension value. That adds arithmetic and float rounding, and it depends on knowing which unit the dimen was declared in. The other is to tell TextView that the number is already in pixels, using `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. I'll use the second. The resource system has already applied density, and font scale if the dimen is in sp, exactly once, so passing pixels through untouched keeps that single conversion. This needs an import of `android.util.TypedValue`. I'll keep `getDimensionPixelSize` rather than switching to `getDimension`, so the rounding stays as it is and the `Log.d` lines that print this pixel value still describe what is actually applied.

Edge cases: on screens with scaled density 1 the rendered size should not change at all, which is a useful sanity check. Fake-bold, colours, gravity, the layout params and the order in which children are added stay untouched, so only the glyph size moves. Because the text gets smaller on dense screens, row heights will shrink. That is intended, but I should look over the address rows that become clickable to make sure nothing relied on the oversized text to fill space.

Other code has the same mistake. `V2QueryProductInfoActivity`, `V2QueryProductInfoByAccreditCodeActivity` and `V4UaidInfoActivity` all pass pixel sizes from `product_text` into the one-argument `setTextSize`, and they should get the same unit-aware call so every product screen renders identically. In `V2QueryProductInfoActivity` there is a comment explaining the double scaling. It should be reworded to say the unit is now given as pixels, not left describing a bug that no longer exists. I'll also search the project for other `setTextSize(getDimensionPixelSize(...))` uses that still need a look.

For testing, an instrumentation test should open this screen with known row data. It should assert that each generated label and value `TextView` reports `getTextSize()` equal to `getDimensionPixelSize(R.dimen.product_text)`. Running it on emulators with different densities, and with a font scale other than 1, would pin down that the size is applied once and does not grow with density.